The equals method on the list-expression base class is not symmetric. A builder holding the same values as a concrete record reports itself equal to that record, while the record correctly says it is not equal to the builder. Only two concrete records should ever compare equal, in either direction.

The base class equals returns true early when the two objects are identical. After that it checks only that `other` is an `Expression__ListExpr$_Expression__ListExprConcrete` before casting and comparing fields. The comment already states the intent: only the concrete record type can be equal, and a builder with the same values never is. But nothing checks the type of `this`. When a builder subclass inherits this equals and is passed a concrete record, the check passes, the fields match, and it returns true. The reverse call returns false, so equality is asymmetric. That can break collections and map lookups.

The smallest fix is to also require `this` to be the concrete type in the same guard. I prefer that to comparing getClass() values, which would behave differently if the concrete class were ever subclassed. The identity shortcut stays first, so a builder still equals itself.

Other generated base classes probably share the same one-sided guard and need the same fix. A test should check that a builder and a record with equal values are unequal in both directions, and that two equal records are still equal.